The XY chart code decides how to route each ChartSeriesData by comparing getType() against bare integers 1 through 5. To know what "case 4" or "case 5" means, a reader has to go find out which kind of series each number stands for, and a mistyped number would compile without complaint. The series type values should be named and used by name at every place that checks them, with no change in how data is routed.

Today XYChart switches on seriesHolder.getType() using the literals 1 to 5 in two places. The first loop uses type 1 to walk the plot series and type 5 to turn on showSizingCurve when the point list is non-empty. The second loop hands the holder to xyPlot, xyArea, the label part, rangePart, sizeCurvePart and scyAxis. From that routing the meanings are clear: 1 feeds the plot, the area and the label part, 2 feeds only the line plot, 3 only the area, 4 only the range part, and 5 the second sizing curve and its axis. I want named constants on ChartSeriesData, SERIES_ALL, SERIES_LINE, SERIES_AREA, SERIES_RANGE and SERIES_2ND_CURVE, and I will use them in every case label. I am not switching to an enum because getType() returns an int and callers set it numerically. Static final int constants keep the same values and still work as switch case labels.

The same literals appear elsewhere. LinePlotDataProvider uses 1, 2 and 5; RangePlotDataProvider uses 4; AreaPlotDataProvider uses 1; SCYAxisDataProvider uses 5; and XYChartProxy compares against 1. All of them change together. The values must stay exactly as they are, or routing breaks without any error. Any place that builds ChartSeriesData with a raw number probably deserves a look as well. A small test should assert each constant's value and check that a SERIES_RANGE holder reaches only the range provider.